When the system recreates the activity while one of our dialogs is open, for example on a configuration change, it cannot rebuild the dialog fragment and the app crashes. After recreation the app should keep running, the stale dialog should be gone, and the caller should show a fresh one when it needs it.

ConnectPosDialogFragment takes its title, message, confirm text and the onConfirm/onSetting callbacks as constructor parameters, none with defaults. The FragmentManager restores fragments through a no-argument constructor, so the system's attempt to restore the dialog fails. AlertDialogFragment and InputPasswordDialogFragment have the same shape. Moving the strings into arguments would not be enough, because the lambdas close over the old caller and cannot be saved. Rewiring every caller through fragment results is a bigger change than this needs. Instead, I give every parameter an empty default so Kotlin generates a no-argument constructor. Then I override onCreate so that when savedInstanceState is non-null the fragment dismisses itself at once. A restored dialog never shows empty text or runs no-op callbacks. The defaults carry a comment saying they exist only for this path.

The countdown and the isDismissing guard are untouched, since a restored instance closes before its view exists. The same pattern goes into the other two dialogs. Tests should recreate the activity while each dialog shows and check three things: the restored one is gone, nothing crashes, and a new one can be opened and used, whether by the caller's own retry or by tapping the button again.